Several Robolectric tests check validation messages by reading the last toast through a helper on the shared `Screens` UI utility. Reading toasts should come from one dedicated place in the test support code instead. The tests should keep asserting the same message texts, and `Screens` should stop carrying toast-specific Robolectric logic.

Right now `Screens.toast()` idles the main looper and takes `ShadowToast.getLatestToast()`. If the toast has a custom view, it returns the first text found in that view, because ToastUtils shows text in its own view. Otherwise it falls back to `ShadowToast.getTextOfLatestToast()`. That ties a toast concern to a screen helper and pulls in `ShadowToast`. Test support already has a standin package alongside `ServerRule`, so I'll point the tests at `Toasts.latest()` from `com.bratatro.standin`. Then I can delete `toast()` and the `ShadowToast` import from `Screens`.

Every caller has to move: LeaveOfficeTest, LeaveApproveTest, RegularApplyApproveTest and ApproveListsTest. Each needs the new import and keeps the same expected string. I still need to check that `Toasts.latest()` handles what the old helper handled: it should return null when no toast was shown, read text from a custom view, and flush pending main-looper work before reading. Otherwise assertions like "请选择离职原因" could pass or fail for the wrong reason. The existing assertions that no request was sent after a failed validation should keep passing unchanged.